Robolectric tests that open MRN pages each set up a native library folder in their own setUp. The bundle test rule also re-initialises SoLoader around each test with fragile lock juggling. Because every test shares one process, SoLoader can keep an earlier test's deleted folders and hang. Every test app should start with a working native library folder and a fresh SoLoader, without per-test boilerplate.

Right now this test's setUp, like several sibling MRN tests, reads the application's ApplicationInfo and points nativeLibraryDir at dataDir/lib, because Robolectric's app info names no native library folder and React Native's library loader reads it. Separately, InstalledBundle sets SoLoader up in before() and deinitialises it in after(), only under sSoSourcesLock taken with tryLock and a one-second wait. That lock handling exists because a load through stale folders at app start (MtGuard's) can leave the lock held. The real cause is that one process serves every test: SoLoader keeps an earlier test's folders, which are gone, and React's host will not set it up again.

I am moving this into a test application that Robolectric creates in place of ChannelApplication, through its "Test" prefix rule. In attachBaseContext it sets the folder, calls deinitForTest, runs SoLoader.init on the base context, and only then runs the parent's start. With that in place the per-test lines, their imports, and the rule's lock workaround can all go. What the tests should confirm is that MRN pages still load and run in sequence without hanging.